Sharing a trail log to Weibo from the album wall can crash when the log has no creator information. The app should stop failing in that case: the share flow needs to carry on instead of taking the screen down with an error.

In the share callback, `AlbumWallFragment` stores `platForm` and builds a `webUrl` from `mTrailId` and `travelogId`. When the platform is "weibo", it builds a content string with `String.format` that mentions a user with `@%s`, and that value probably comes from `mTravelogVo.getCreatedBy()`. If `getCreatedBy()` returns null, the next call on it throws a NullPointerException, and the share crashes. Logs whose author data is missing or did not load hit this.

The smallest fix is to add `mTravelogVo.getCreatedBy() != null` to the weibo condition, so the creator-specific text is built only when the creator exists. I prefer this to inventing a placeholder author name, because a fake mention in a public post would be worse than skipping that text. I still need to check what the else path does for weibo when the creator is null. It probably falls through to the generic share content, and that should be acceptable. A test should share a log with a null creator to Weibo and confirm there is no crash. It should also confirm that a log with a creator still gets the @-mention text.